viewPerService fails when the same service appears more than once among the root invocations and those entries carry no minimum or maximum timing values. Those entries should be merged into one accumulator with their call counts added, so that such snapshots can still be analyzed.

When viewPerService meets a service it already holds an accumulator for, it keeps the smallest and largest values seen. It compares new$MinElapsedMillis, new$MaxElapsedMillis, new$MinCPUNanos and new$MaxCPUNanos with the stored WithChildren…Min/Max values using plain < and >. These are Long objects, so the comparison unboxes both sides. If the incoming entry has no min/max, or the stored accumulator has none yet, the merge probably dies with a NullPointerException. That ends the service instead of merging.

I could default the missing values to 0 or to the Long limits, but that would write made-up extremes into the view. Instead, each comparison gets a null guard. A missing new value leaves the stored one alone. A missing stored value lets any new value stand. This keeps real data untouched. The test feeds the same call document twice as RootInvocations, with only the plain counters and no min/max fields. It asserts that ServiceAccumulators/0/CallCount comes out as 2, which pins both the absence of the crash and the merge itself.